The question-editing listener callbacks that every question fragment implements have names that say nothing about what they do. The whole-recording dialog is opened from something called "onRefresh". A demo image preview arrives through "onTitleChanged". Record and audio-file actions come in through "onQuestionRemoved" and "onScoreChanged". Because of this, readers need comments to explain each callback, and it is easy to wire up the wrong behaviour. The callbacks should be named after the user actions that trigger them, the same way across every fragment, so the code reads correctly without those explanations.

Right now each fragment implementing the shared listener overrides methods whose names point one way while the bodies do something else. onRefresh calls wholeRecordDialogShow on QuestionDetailActivity. onTitleChanged takes an image path and previews it through ImagePreviewUtils. In the record-audio fragment, onScoreChanged opens the audio picker, onQuestionRemoved starts recording, and onPageChanged attaches the presenter. The choice fragment stores checked choices inside onChoicesLoaded. Other fragments even carry comments like "a refresh here opens the whole-recording dialog" just to explain the mismatch. The names were probably chosen generically and never revisited once the item views started sending concrete clicks.

I rename the interface methods to onWholeRecordClick, onDemoImageClick, onPhotoPreviewClick, onCameraClick, onChoicesChecked, onRecordClick, onCategoryClick, onPlayRecordClick and onAudioFileClick. I also rename parameters to match, such as mediaPath and (position, optionValue). I considered keeping the old names and only adding comments, but the compiler cannot check comments, and the names are what callers read. A rename keeps every signature's shape the same except parameter names, so the runtime behaviour is unchanged. In this fragment only the image preview has a body worth touching: it still refuses empty paths or a null mActivity and previews one image at index 0 with request code 119. Most of the other overrides here stay empty.

The interface itself, the adapters and view holders that invoke these callbacks, and every other implementing fragment need the same rename, or the build breaks. Internal calls also need it; for example, the record fragment calls onPageChanged from inside its record handler. Once the rename is done, the comments that only explained the misleading names go away. A test should confirm that a demo-image click with a non-empty path opens the preview, and that the whole-record click still shows the dialog.